The EstateApi wrapper methods have misleading names such as loadRecordsByKeyword, queryPage2, login2 and fetchWorkOrder. They don't say which endpoint they call, so callers like the neighbours screen are hard to read and easy to get wrong. Each wrapper's name should match the endpoint it calls.

In UserNeighbours, loadZoneList calls EstateApi.loadRecordsByKeyword and loadIdleList calls EstateApi.queryPage2. Both pass estateId, the type as a string, a page number and pageSize. Neither name says what is fetched. The zone tab loads neighbourhood dynamics and the idle tab loads unused-item leaves. Elsewhere in EstateApi the pattern is the same: fetchWorkOrder actually removes a chat common, and loginByPlatform actually gets the newest app version. The underlying service methods already have accurate names, so I'm renaming each wrapper to mirror its service call. The other option is to leave the wrappers alone and add comments at the call sites, but the misleading names would still be what callers see.

Here that means calling listDynamics and listUnusedLeaves with the same arguments and the same ApiCallbackWrapper. Behaviour shouldn't change. One trap: the old name sendChatMessage is being reused for what used to be sendMessage. A missed call site in MessageChat would not compile, though, because the old call passes three arguments where sendChatMessage now takes five. Mostly I'll rely on the compiler. Anything worth testing is that each screen still hits the same endpoint as before.